On the order lists (waiting to pay, waiting to ship, waiting to receive, waiting for review, after-sale, and all orders), an order that contains both regular goods and coupon items shows the wrong summary line. The "共N件商品 合计：…" label counts only one kind of item, whichever kind comes last in the order's product list, so customers see a smaller item count and total than they actually bought. Every one of these lists should show the full item count and total amount for the whole order, whatever mix of products it holds.

Each order adapter walks the order's productList and keeps two pairs of running totals. Items whose productType is "0" add couponNum × currentPrice to mtotalCount2 and mtotalPrice2. Every other item adds merchantNum × merchantPrice to mtotalCount and mtotalPrice. Inside the loop, each branch rewrites tv_count_price from its own pair only. Because the text is replaced on every product, the last product's type decides which pair is shown. A goods line followed by a coupon line therefore displays only the coupon figures, and the reverse order shows only the goods. The existing comments even describe this ("the last product's type decides which total is shown").

The cause is simply that neither branch looks at the other pair. I want the label to always reflect both. The smallest change that fits the existing structure is to have both branches format the same combined values: (mtotalCount + mtotalCount2) items, and changeF2YI applied to the int value of (mtotalPrice + mtotalPrice2). I could instead set the text once after the loop. But the per-iteration rewrite already leaves the correct final value once both branches use the combined sums, and it keeps the handling of an empty or null list unchanged. WaitCommentAdapter clears the label to "" up front. AllOrderAdapter, with no products, leaves whatever text the view already had. Moving the set outside the loop would need care not to change either of those cases, so I keep the rewrite in place.

One detail is where the int truncation happens. I add the two double sums first and convert to int afterwards. Truncating each part separately could lose up to a unit on each side. The parse behaviour stays as it is: a blank couponNum or merchantNum still throws, as before. The stale comments in each adapter need rewording so they no longer describe the last-branch-wins behaviour. The same edit has to land in all six adapters: WaitPayAdapter, WaitSendAdapter, WaitReceiveAdapter, WaitCommentAdapter, SaleAfterAdapter and AllOrderAdapter. They duplicate this loop, and SaleAfterAdapter probably carries the same pattern, which I still need to check.

For the test, I build a realistic order with Orders.placed("1") and take its first product as the goods line, which presumably has a productType other than "0". I deep-copy that product into a coupon line with productType "0", couponNum "1" and currentPrice "100", and append the coupon last. That ordering is exactly the case that is broken today. I convert the JSON into a List of AllOrderBean.DataBean with Gson. The expected text is "共" plus (merchantNum + 1) plus "件商品 合计：" plus changeF2YI(merchantNum × merchantPrice + 100).

The test then loops over one instance of each of the six adapters, built on the Robolectric application context. For each, it inflates row 0 via getView with a fresh ListView parent and asserts on tv_count_price. The adapter's simple class name goes in as the assertion message, so a failure names which list is still wrong. This pins down that every list sums both kinds of item rather than just the trailing one.